The delivery-type click listener swaps the branches list's content through an opaque call, `s0`, on the RecyclerView. Nobody reading it can tell it sets the adapter. Replace it with readable, standard RecyclerView usage so the branch/section switching logic is clear and maintainable. Behavior must stay the same.

In `DeliveryTypeClickListener.onClick`, index 0 hands `fragment.branchesAdapter` to `binding.branchesList.s0(...)`. Any other index hands it `fragment.sectionAdapter`. After that the code toggles the selected state of `branchesTypeView` and `sectionTypeView` and calls `contentLayout.F()`. The name `s0` is unclear, but it takes an adapter on a RecyclerView and decides which list is shown, so it is almost certainly the adapter setter. The plan is to use the Kotlin property form, `branchesList.adapter = ...`. That says exactly what happens and adds no wrapper of my own.

The same cleanup is being done elsewhere: `k0` becomes `scrollToPosition`, and `h1(1)` becomes `flexWrap = FlexWrap.WRAP`. Staying consistent with those makes sense. I am leaving `contentLayout.F()` alone for now because I am not sure what it maps to; it still needs a look. A test should check that tapping each type puts the matching adapter on `branchesList` and flips the two views' selected states.